The parameter names and Javadoc on the account-details coupon methods do not describe what is actually passed. Readers see couponNumber, voucherAmount and gameId, which misleads anyone wiring up a call. The names and comments should say what each argument really is, in the order callers use.

In AccountNumberDetailsContract, the first int that receiveOneFreeCoupon takes and receiveOneFreeCouponSuccess hands back is called couponNumber. From how the view uses it to match a reply to its request, it is really a list position. The three String slots of receiveOneFreeCoupon read as accountId, voucherAmount and gameId, but the values that flow through are a voucher id, the account id and a game username, in that order. The Javadoc repeats the wrong names. This is the same naming drift I'm correcting across the other contracts, such as GetFreeCouponContract, MyGameContract and LoginContract.

I'm renaming rather than reordering arguments. Java interface parameter names have no effect at runtime, so the signatures stay the same types and every call site keeps compiling. The risk is the reverse case: if the implementing presenter or any caller really does pass accountId second, the new names would mislead in a new way. So I still need to check the presenter implementation and each call of receiveOneFreeCoupon to confirm which value sits in each slot, and align their local names. There is no runtime behaviour to test. The build has to pass, and a review of call sites should confirm that the argument order matches the documented voucherId, accountId, gameUsername.